Several public methods on the market HTTP API service have names that say something other than what they do, and that makes the calling code hard to follow. Today the market self-update check is called getUserInfo and the installed-app update check is called queryBatch. Posting a comment is called getDetail, and the push-advert check is called getAppSummary even though it returns an update record. Please rename these methods, and the other mismatched ones, so each name says what the request does. Update every caller and test. The requests sent and the parsing must not change.

Each public method in this service does the same thing. It builds a request through an `api` builder with an opaque name such as fetchByIdTag, fetchOctonaryById or fetchQuaternaryByIdType. It sends the request, feeds the bytes to a specific parser and, unless it is void like sendFeedback, returns the result. The parser and the dispatching request type say what a call really is, and the method name often says something else. getUserInfo is what SyncService calls for a MarketUpdateRequest, passing the device info and the installed signature. queryBatch is the software update check for the installed packages, and SyncService's own comment says so. getAppPermissions serves AdvertListRequest, and the comment there calls the result "the advert records". getAppExtra serves AppDetailTask and parses with AppDetailParser. getUpdateList serves PeriodicalTask. getAppSummary parses with PushAdvertParser. getDetail parses with CommentParser and sends a halved rating and a summary, so it posts a comment. getAppStat goes through AppStatParser, but from its id and type arguments and its place beside the comment call, it probably marks a comment.

The names hide what each method does, so anyone reading SyncService or the tests has to open every method and look at the parser to learn what is requested. There is already a comment in getAppSummary that apologises for the name. The fix is to give each method the name of what it does: checkMarketUpdate, checkSoftwareUpdate, commitAppComment, commitAppCommentMark, getAppDetailById, getPeriodicalList, getAdvertList and checkPushAD.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers I know of are SyncService and the service test, and both live in the same codebase. Aliases would leave two names for each call and keep the misleading ones in use, so a plain rename is cleaner. I also don't want to rename the `api` builder methods in this pass. Their names are opaque, but they are a separate layer, and the comments here pin argument order against them. Changing both layers at once would make it harder to check that no argument order shifted.

Nothing inside the method bodies changes. checkSoftwareUpdate still sets its one-minute timeout, and commitAppComment still halves the rating before sending it. Several comments name other methods by their current names. The sendFeedback comment points at getUserInfo, getFeaturedApps compares itself to getUpdateList, and the parser note in getAppPermissions lists it alongside getAppDiff and getAppSpecial. Those references have to follow the rename, or they will point at methods that no longer exist. The getAppSummary comment about the name mismatch stops making sense once the name is checkPushAD. I'll keep only the part that says the AppUpdateRecord type comes from PushAdvertParser.getResult(). I also need to check that none of the new names already exists on the service with a different signature, getAppDetailById in particular, since it sits near getAppInfoById.

In SyncService I need to update the calls for PeriodicalTask, AdvertListRequest, AppDetailTask, MarketUpdateRequest and the AppDatabase update check. The callers of getDetail and getAppStat still need a search across the project, because I don't yet know where they are invoked. The compiler will flag any call I miss, but reflection or string-based dispatch would not be caught that way, so those need a quick look too.

For tests, HttpApiServiceTest's updateCheckAgainstTheVersionsSent switches to checkSoftwareUpdate and checkMarketUpdate with the same assertions. Those assertions are one update at version code 12, a market update at version code 2 for version name 1.0, and null for 1.1. Their passing unchanged is the evidence that behaviour did not move. No new test is needed, because the rename should change no observable behaviour.